The item windows (MainWindow3) cannot set up or drive their 3D views. They need to hide the toolbar, turn scan kinds, editing, navigation and measuring on or off, give the view a title and settings key, place it in the window, show or hide the grid, pick a drawing style and projection, mark it active, load a source, show a set of items and point the camera at one item. Today the 3D view offers none of this, so the windows and their orientation view cannot be built against it. The view should hold these settings, report them back, and redraw when what it shows changes.

Today NavigableView3D ends with a method that returns true, and it has none of the state the item windows expect. The new Orientation panel builds a NavigableView3D and sends it calls: setActive, showItems, repaintView and refreshRepresentations. MainWindow3 probably also sets toolbar, scan-kind, grid, style and projection options on the view. None of that compiles until the view has those members, so the gap is an interface the windows rely on, not a fault in drawing.

I will keep each setting as a plain field with a getter and a setter. The defaults match a fully usable view: toolbar shown, editing, navigation and measuring enabled, grid visible, alignment TOP, style SHADED, and not active until its window is shown. Scan kinds work the other way round. I keep an EnumSet of the disabled kinds, so every kind is offered unless a window turns it off, and a kind added later needs no setup. The setter takes a refresh flag, so a window can change several kinds and redraw once. The grid and the view style always redraw, because they change what is on screen at once. The toolbar, the enable flags, the keys and the alignment only store their value. A null title or settings key becomes an empty string, so callers never get null back. The alignment setter has no such guard and stores whatever it is given.

For the projection I add an overload that takes the windows' ProjectionMode and maps ORTHOGRAPHIC to ProjectionType.ORTHOGRAPHIC and every other value to PERSPECTIVE. It then calls the projection setter the view presumably already has. That avoids a second projection state that could drift from the camera's. I also add getView3D returning this. Orientation has a getView3D of its own, so window code can ask either object for the view in the same way, without checking which one it holds. A shared interface would be cleaner, but the two classes have different bases and this costs one method.

The item state needs the most care. loadSource only replaces the source and redraws. It does not touch the shown items. showItems clears the shown items first when add is false, ignores a null set, always takes the given source, and redraws. I keep the items in a LinkedHashSet so they stay in the order they were shown. getShownItems returns an unmodifiable view, so no window can change the set behind the view's back. focusOn records the body and redraws. The target, animate and mode arguments are accepted but do not move the camera yet, and getFocusedItem reports the last body passed. repaintView is the single redraw point and just calls repaint, so redraw behaviour can later change in one place.

Other code has to agree. Orientation forwards setActive and showItems to these methods and calls refreshRepresentations, which I still need to confirm exists on the view. The MainWindow3 callers need a look to check they pass the types ScanKind, Alignment, ViewStyle, ProjectionMode and CameraMode, and that those types exist. The fully qualified java.util names in the class suggest its imports stay as they are.

A test should check the defaults, and that turning a scan kind off and on again returns the expected isScanKindEnabled values. It should check that showItems with add false replaces the set, that add true merges into it, and that null items with add true leave the set unchanged but still set the source. It should check that getShownItems refuses changes, that null keys read back as empty, and that focusOn makes getFocusedItem return the body passed.